Tapping a row in the local trip list can crash the screen when the trip's id is not a plain number. A real trip whose id happens to be 1 also never gets a working delete icon. Every trip should be deletable, and the empty placeholder row never should.

In the item-click handler I take the row's `ListViewModel` and attach a delete listener to `img_m_xcmasterlist_del` only when `Integer.parseInt(cid) > 1`. That test mixes two questions: "is this a number" and "is this the placeholder". If `list_model_id` is not numeric, `parseInt` throws, so tapping such a row crashes the activity. The `>1` bound also wrongly leaves out any real trip whose id is "1". It only exists to skip the placeholder row that `defaultshowlist("1")` builds.

So I'd rather ask directly whether the row is a real trip. The placeholder has no user, and trip rows carry one. Checking that `list_model_user` is non-empty drops the dependence on the id's format. I still need to confirm that `defaultshowlist` always leaves `list_model_user` as an empty string and never null, or `length()` would throw. I also need to check that every trip row gets its user filled in. The rest stays as it is: the delete icon only responds after its row has been tapped, and each tap replaces the listener. A test should tap a trip row with a non-numeric id without a crash and be able to delete it. It should also confirm that tapping the placeholder row attaches no delete handler.